In the startup task that opens the HTTP socket, the empty list handed to `vertxHttpRecorder.startServer` is named `customizers`, but the argument slot it fills is probably the websocket sub-protocols one. Related startup tasks have the same kind of mismatch. Anyone reading or stepping through this startup code is misled about what each value means. Local names should match the parameter they are passed into, and behaviour should stay exactly the same.

Today the task builds the recorder from the build-time and runtime configs and creates an empty `java.util.ArrayList` called `customizers`. It passes that list to `startServer` between the proxykey17 supplier and the two trailing booleans, inside the existing `IOException` to `UncheckedIOException` wrapper. I still need to confirm against the recorder's signature that this slot is the websocket sub-protocols parameter. The name `customizers` looks like it belongs to `configureVertx` in the Vert.x core task. That task in turn calls its own customizers list just `list`. In the router-finalizing task, `beanSimpleFilters` and `liveReloadStartupMain` likewise do not match the parameters they feed, which are probably `managementInterfaceFilters` and `mainRouter`.

I want each local named after the parameter it is bound to. A neutral name like `list` would also be accurate, but it tells the reader nothing and is the same problem in another form. The renames have to be made together across these tasks so that no other file keeps a misleading name. The call itself does not change: the same empty list goes into the same position, the other arguments are untouched, and the exception handling stays as it is. A test should pin down that each task still compiles, that `startServer` still receives an empty list in that slot, and that every local's name matches its target parameter.